On the match details screen, the base binding class exposes the text view that shows the cup (competition) name under a field called statusText, and its class comment says it holds the status. Subclasses and callers therefore write to what looks like a status view. The field and its documentation should name what the view actually displays.

AbstractMatchDetailsBinding keeps the root, both team logos and names, the score, and one more TextView as public final fields. That last one is called statusText, and the class comment describes it as the status. The view passed in that constructor slot, between scoreText and tvCompetitionInfo, is probably the cup name label. The schedule row base has both cupName and statusText as separate views, so the misleading name here invites mixing up the two concepts. I will rename the field and the matching constructor parameter to cupName, assign it the same way, and update the class comment to say it keeps the cup name.

I am not changing the parameter order, so whatever passes the bindings array still lines up by position. Only the name changes. Every subclass, and any setMatch implementation that refers to statusText, still needs a look and must switch to the new field, or compilation fails. A test should construct the binding, call setMatch with a MatchDetailsBean, and check that the cup name text lands on the field and not on any status view.